The delete-row confirmation handler in the blocked-numbers list still refers to old field and method names on the adapter and fragment. These no longer match the renamed adapter, fragment, database helper and list-reload method, so deleting a blocked number does not work. The handler should remove the chosen row and refresh the list again.

Today DeleteRowClickListener reaches the fragment through owner.adapter.fragment. It moves that fragment's cursor to the clicked position, passes column 0 (the row id) to database.deleteBlockedContact, and then calls refreshList. Any exception shows the "exception at db." toast, using the fragment's r() as context. Elsewhere the adapter is now exposed as blockedNumbersAdapter and the fragment as blockedNumbersFragment. The helper field is dbHelper, and the reload method is loadBlockedNumbers, which re-queries getBlockedContacts. So every access in this handler points at names that are probably gone.

I am only renaming: the same chain through owner.blockedNumbersAdapter.blockedNumbersFragment, the same deleteBlockedContact call, and the same toast context. The logic stays put. The shared cursor still has to be moved before reading, and the reload still has to come after the delete so the removed row disappears.

I still need to check that BlockedNumbersAdapter's owner field really is named blockedNumbersAdapter and that deleteBlockedContact kept its name on the helper. A test should confirm that deleting a row removes exactly that id and that the list reloads without it.